If the banner is asked to show again while it is still sliding out, for example when the bomb overview closes, it ends up hidden anyway once the animation finishes. After a pause that cancels a pending banner show, a later delayed load can fail to come back. Hiding the ad before the banner layout exists can also crash. The banner should reliably show when asked and recover after pause.

When a slide-out animation starts, a runnable is posted for the animation's duration that sets `adContainerParent` to GONE and clears the animation. It does this whatever happened in the meantime. So if `forcedVisible` becomes true mid-animation, as it does after the bomb overview listener fires, the late runnable still hides the banner. I'll make that runnable skip the GONE step when `forcedVisible` is set. If `GameUnlocks.hasAdsRemoved(prefs, activity)` reports the ads as removed, it should hide regardless, because a purchase must win over a forced show. It still clears the animation either way. Separately, `hideAd(true)` reads `adContainerParent.getVisibility()` without checking for null. If it runs before the container is set up, that throws, so I'll add the null guard.

`delayedLoadScheduled` probably guards against stacking delayed shows. The pause handler removes `showBannerRunnable`, but the flag stays true, which likely blocks any later reschedule. I'll clear the flag both when the runnable actually runs and when pause cancels it. A test should click the bomb overview listener, idle the main looper for about a second, and assert that the ad parent is VISIBLE.